The transactions history screen is hard to read and maintain. Toolbar setup, infinite-scroll paging and error snackbars go through calls with unclear one- or two-letter names such as `s`, `v`, `t`, `l`, `J`, `Y`, `Y1` and `P`. The screen also still uses an older `ApiClient` entry point and dialog helper that the sibling history screens are moving away from. The screen should behave exactly as it does today: a tinted back arrow, an empty title, the next page loading at the end of the list, and error dialogs and snackbars. It should read clearly and match the other history screens.

Today the activity sets up its toolbar, then calls `s(true)`, `v("")` and `t(backIcon)` on the support action bar. The surrounding code makes the intent clear. It wants the home-as-up arrow turned on, the title cleared, and the stock back drawable tinted with `colorAccent` using `SRC_ATOP` as the indicator. In the paging listener, `l(...)` registers an `OnScrollListener`. `J()` and `Y()` on the layout manager feed `visibleItemCount` and `totalItemCount`, and `Y1()` on the `LinearLayoutManager` feeds `firstVisibleItemPosition`. `P()` on the snackbars is plainly the call that displays them. None of these names says what it does, so anyone reading or changing the screen has to guess.

My plan is to name each call for what the code already depends on it doing. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backIcon)`. The listener uses `addOnScrollListener`, and the counts come from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The snackbars call `show()`. I'm keeping each call a one-to-one replacement rather than reworking the toolbar or paging logic. The goal is readable code with identical behaviour, and a rewrite would make that harder to check.

The API and dialog plumbing needs to line up with the sibling screens. `TransactionsHistoryForEI`, `INRTransactionsHistory` and `DepositHistory` all import `ApiClient` from `api` now. `TransactionsHistoryForEI` builds its service with `ApiClient.create(this, ApiService.class)`, so this screen does the same instead of `ApiClient.getService(this)`. `ApiService` stays under `com.norvotor.unocoinwallet.api`. `DialogUtils.showMessageDialog` becomes `DialogUtils.showMessage`, with the same arguments: the message, the activity, and an id. For the early-exit path the id is 716, which `handleDialogResult` treats as "close this screen". In the response handler the id is the HTTP code. I still need to confirm that `showMessage` exists in `DialogUtils` with that signature and behaves like the old helper, and that `create` returns a service configured like the old one.

The paging condition needs care because it must not shift. Loading still happens only when `dy > 0`. Each count is still read only when `recyclerView.getLayoutManager()` is non-null. The first visible position still comes from the `layoutManager` field, not the recycler's own layout manager. The trigger stays `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, so with 20 items, 8 visible and a first position of 12, the next page is requested. If I mapped `J` or `Y` to the wrong getter, the screen would either load on every scroll or never, so I want each mapping to be unambiguous.

The error path keeps its structure. Any response code other than 200 or 201 parses `errorBody()` as JSON and shows `error.message` in a dialog. If parsing fails, a snackbar with `somethingWentWrong_error` appears on `buySellButtonLayout`. `onFailure` hides the loader and shows `server_error`. The "path" extra still picks sell versus buy loading, and the page number is still sent as a string.

To check the work, the project must compile against the real AndroidX, Material and Retrofit signatures. On a device I'd look at four things. The back arrow shows in the accent colour with no title. Scrolling down to the end fetches exactly one further page. A 4xx response with an error body raises the server's message in a dialog. A network failure shows the server-error snackbar.